The cropping control fills its list of predefined aspect ratios by calling the deprecated `new Double(...)` constructor for every entry. It also casts both operands to double when it computes the image ratio from the object's width and height. The `Double` constructor is deprecated and marked for removal, so it produces compiler warnings and will eventually stop compiling. The extra casts add noise without changing any result. The goal is to clear these warnings and simplify the arithmetic without changing any behaviour. The list contents, ratio matching and crop placement should stay exactly as they are.

The control keeps two parallel structures. One is the combo box `predefinedRatio`, which holds labels such as "1:4", "5:8" (golden ratio) and "3:4, 15:20". The other is `predefinedRatioList`, which holds the matching numeric values. Each value is created with `new Double(...)`: 0.25, 0.333…, 0.5, 0.625, 0.666…, 0.5625, 0.692…, 0.733…, 0.75, 0.764…, 0.8 and 1.0. After that, the code computes the image ratio as `(double) this.objectWidth / (double) this.objectHeight` and folds it to at most 1 with `Math.min(imageRatio, 1.0d / imageRatio)` so it can be compared against the list. The same width-over-height expression appears again in the predefined-ratio handler and in the `aspectRatio` branch of the event handling.

Nothing is functionally wrong here. The problem is the deprecated boxing constructor and a redundant cast. Adding a double literal to a list of `Double` autoboxes it through `Double.valueOf`, and the boxed value is numerically identical. Equality checks and unboxing elsewhere in the class should therefore behave the same. One point still needs a look: any code that compares list entries by reference. With `new Double` every entry was a distinct object, and `Double.valueOf` makes no guarantee about caching. I doubt anything relies on identity, but I'll confirm how the list entries are read before I finish.

In the division, casting the numerator to double is enough. Java then promotes the int denominator to double, so the result is bit-for-bit the same. I keep the cast on the left and drop only the right one. Removing both would turn the expression into integer division and silently break many ratios, for example 1600/1200 would become 1. That is the one edge case that really matters here. A zero height was already handled by floating-point rules, giving infinity or NaN, and that stays unchanged because the expression is still evaluated in double. I leave the comments about the 1600x1200 examples alone.

I considered pulling the repeated ratio expression into a helper. I decided against it because this is a warning cleanup, and keeping the statements in place keeps the change easy to review. The same cast simplification fits the circle control, where `(double) x / (double) (objectWidth - 1)` and the multiplications by `(double) (objectWidth - 1)` can drop the second cast. Those divisions keep their double numerator, and the multiplications keep a double on the other side (X1, Y1, Radius, Radius2). Other controls that follow the same pattern probably need the same treatment.

A test should pin down that the predefined ratio list keeps its size and order and holds the exact values, in step with the combo box labels. It should check that a 1600x1200 object still folds to 0.75 and selects the "3:4, 15:20" entry. It should also check a non-square case where integer division would show up, so that a missing cast would be caught.